When the Google sound pack download fails, the manager keeps reporting that a download is in progress. On international builds this means isShowLoadingView keeps asking for the loading view after the failure, so the user is stuck behind a loading screen that never goes away. A failed or finished download should stop counting as in progress. A test should cover the failed case.

In GoogleDownloadSoundManger the downloading flag is set to true just before DownloadManagerPao.startSimpleDownload. Its own comment says it is never set back. So after onFailed, and also after the unzip thread completes, the flag stays true, and isShowLoadingView treats a download as still running. My fix clears the flag in onFailed, and also at the end of the unzip thread once the try/catch is done, so it clears on both unzip success and unzip failure. I am not adding a separate state object, because the single boolean is already what the loading check reads. Separately, the retry path passes the untrimmed getDownloadUrl() to downloadSound, while the downloadUrl field holds the trimmed value. I will trim it there so both paths use the same URL and md5.

For the test, I make the fake server list a pack for audio_version 2000 but serve no zip for it. Then I start Cocos2dxActivity and wait for the AiolosAnalysis log to show EVENT_DOWNLOAD_STATUS with "下载失败". After that I set INTERNATIONAL_APP and assert isShowLoadingView() is false.